The shared helper that binding classes use to find child views by id is moving to a new class name across the project. ViewSet and the other view-binding classes (CardItemBinding, PhoneResponse, ItemLayoutHolder, ItemContainerBinding and others) still call it through the old ViewLookup name. Once the old name is gone, they stop compiling and every screen built from them breaks. Each binding should call the helper by its current name. Which views are looked up, in what order, and how a missing view is handled should all stay exactly as they are now.

In ViewSet, the bind path walks a long chain of lookups. It starts with the two PanelView ids, first and second, then moves through the LabelView ids: titleLabel, subtitleLabel, iconLabel, actionLabel, detailLabel, hintLabel, errorLabel, captionLabel, footerLabel and badgeLabel. It finishes with container and root. Each step calls ViewLookup.find(view, id), casts the result for every id except container and root, and checks it for null. A null result breaks out of the labelled lookup block. If every view is found, the method builds a ViewSet from the AnchorView cast of view plus all fourteen found views. Nothing in this class defines the helper. It only depends on it by class name.

The lookup helper now goes by ViewFinder, and the same renaming is happening across the other bindings. That leaves ViewSet pointing at a name that will no longer resolve, so the fix here is to requalify every call site. The call stays find(view, id), and the casts stay PanelView, LabelView, or plain View for container and root.

I could wrap the new class behind the old name, for example with a thin delegating ViewLookup, and avoid touching the bindings at all. I don't want that. It leaves two names for one helper, and later code would keep picking the stale one. The bindings already name the helper directly at each call, so switching the qualifier in place is the smallest and most honest change. I also won't restructure the odd control flow while I'm here. That includes the parity branches driven by seed and step, the blocks that deliberately raise and catch throwables, and the `none` operand in the container null check, whose meaning is unclear. Mixing a rename with behaviour changes would make both harder to review.

The method name differs from file to file, and that matters. ViewSet uses find. CardItemBinding uses findView. PhoneResponse and ItemContainerBinding use findChildViewById. ItemLayoutHolder uses findChild. I need to check that ViewFinder exposes each of these with the same signature and null-returning behaviour the old class had. If any is missing or renamed, the cast-then-null-check pattern would break or quietly change meaning. In ViewSet, both halves of each parity branch for actionLabel and container need the new qualifier, or the class still fails to compile on one path. Every other binding still referring to ViewLookup needs the same treatment. A project-wide search for the old name, including imports, is the reliable way to find the rest.

For edge cases, each lookup must still return null rather than throw when an id is absent, because the break-to-label handling in ViewSet, and the NullPointerException paths with a missing-id name in CardItemBinding, rely on that. The order of lookups has to stay the same so the id variable holds the right value when the method bails out. The ViewSet constructor arguments and their order stay untouched.

A test should inflate a layout containing all the ids that ViewSet looks up, call bind, and assert that every field is the expected view. A second test should leave out one id and confirm the failure path still fires for that id. Beyond that, the main guard is that the whole module compiles with no remaining reference to ViewLookup.